The splash screen's credential reload after the request-code-22 result uses the old `callback.AuthenticationCallback` interface, whose failure method is `onError`. After moving to the newer Auth0 Android SDK, `getCredentials` expects its `Callback` type with `onFailure`, so this screen (and the login and main screens) no longer compile. The same token refresh and clearing behaviour should keep working against the new SDK.

In `onActivityResult`, when `requestCode` is 22, the splash activity asks `authorizationManager.getCredentialsManager()` for stored credentials whatever the result code was. It passes an anonymous `AuthenticationCallback<Credentials, CredentialsManagerException>`. `onSuccess` saves the tokens back, and `onError` clears the access and id tokens in `UserStore`. The SDK upgrade replaces that callback type with `com.auth0.android.callback.Callback`, which keeps `onSuccess` but renames the error method to `onFailure`. The anonymous class therefore no longer matches the interface.

I could write a local adapter that keeps the old signature. That only postpones the migration, though, so I am switching the import and the type directly and renaming the override. The method bodies stay as they are. `LoginActivity` and `MainActivity` need the same edit, and other callers of `getCredentials` probably need a look as well. A test should check that a failed credentials read still clears both tokens before login opens, and that a successful read still stores them.